The singleton Wi-Fi extension manager keeps whatever Context the first caller passes in. If that is an Activity, the singleton pins it for the life of the process and leaks it. Separately, a callback that registers or unregisters a listener from inside a client-connection or service-state notification can break the iteration over the callback set. Both cases should just work: no leaked Activity, and callbacks free to change the registration set while handling an event.

Right now getInstance builds the singleton on first call, and the private constructor stores the given context directly in mContext. The sInstance lives as long as the process, so an Activity passed first stays reachable after it is destroyed. I'll store context.getApplicationContext() instead. That is the usual fix, and it is better than asking every caller to pass the application context. Binding to the service and similar uses should work the same with the application context, though I still need to check any spot that relies on Activity-specific behaviour. The getInstance comment needs updating so it says the application context is kept.

The callback loops in the handler's client-connection branch and in onServiceConnected and onServiceDisconnected iterate mCallbacks directly while holding its lock. Because Java monitors are reentrant, a callback that registers or unregisters on the same thread gets into the lock, changes the set mid-iteration, and probably throws ConcurrentModificationException. I'll iterate over a new HashSet copy while still holding the lock. That keeps the existing promise that another thread waits until every callback has seen the event, and makes same-thread changes safe. A change made during dispatch then only takes effect for the next event. Tests should cover a callback that unregisters itself inside onServiceStateChanged and inside onClientConnectionEvent without an exception, and should check that the manager holds the application context rather than the Activity.